The guard-scan procedures are cluttered with noise. In the redstone procedure, the loop bounds over the 41 × 13 × 41 box are computed from arithmetic expressions instead of plain counts. The active_type reads are wrapped in redundant double (int) casts, and the offset increments cast to double even though the variables are already doubles. The same clutter shows up across the sibling guardian-block procedures. We want the code tidied so it reads plainly and can be compared across procedures, with exactly the same scan range, matching rules and protection behaviour as today.

The redstone procedure sweeps gx from -20, gy from -6 and gz from -20. It uses three nested counters whose limits are written as (int) ((20 - (-1 * 20)) / 1 + 1) and (int) ((6 - (-1 * 6)) / 1 + 1). These evaluate to 41 and 13, which matches the comment describing a 41 × 13 × 41 box. Each candidate position is checked for a GUARDIAN_BLOCK whose active_type is above 0 and whose owner_name and allowed entries do not cover the entity's display name. The block must also have type 6 and lie within ±4 on every axis. The active_type lookup casts the property value with (int) (int), and each step does gz = (double) (gz + 1). All of this is correct but hard to scan.

None of it carries meaning. IntegerProperty values are already Integer, so the ternary against -1 yields an int without any cast. The step variables are doubles, so adding 1 already gives a double. I'll write the loop limits as literal 41, 13 and 41, drop both casts, and make the increments plain additions. I considered going further and shrinking the sweep to ±4, since only type 6 within ±4 can match here. That would change the scanned set and belongs in a separate, deliberate change, so I'm keeping the full box and the starting values gx = -20, gy = -6, gz = -20 as they are.

Some edge cases need care. When the property is missing, the ternary must still fall back to -1 so those blocks are skipped. Removing the casts still leaves the ternary int-typed, so the comparisons with > 0 and == 6 behave the same. The literal bounds must match the old expressions exactly, or the sweep would lose or gain a row. The ±4 checks and the ;"name" allowed match stay untouched.

The same cleanup applies to the sibling procedures for place, emerald, lapis protect and mob grief, so the family stays uniform. Other procedures that use the same idiom probably need a look too. For tests, a type-6 guard at offset 4 and one at offset 5 on each axis should pin the range: the first cancels the event for a non-owner and the second does not. An owner and an allowed ;"name" entry should not be blocked. A guard at gx = 20 and gx = -20 should still be visited, which confirms the full 41-step sweep in the procedures where the wider types apply.